Two spots in DataLoader are hard to read: the "<Default>" placeholder helper takes a parameter called `whatever`, and the login code stores the new client in a misspelled `asclientt` behind a cast that looks unneeded. Tidy these up so the code reads clearly, with no change in behaviour.

`changeDefaultToEmpty` returns an empty string when its argument equals "<Default>" ignoring case, and otherwise returns the argument unchanged. Its parameter name, `whatever`, says nothing. I will call it `value`. In the login path, the code builds an ASClient through `ASClientFactory.createASClient(this.asClientClassName)`, connects it with username, password and url, and returns it. The local `asclientt` has a doubled letter, so I will rename it `client`. The explicit `(ASClient)` cast looks redundant. Before I drop it, I need to check that `createASClient` is declared to return ASClient or a subtype; if it returns something wider, the cast has to stay.

This is cleanup only. The comparison, the trace messages and the `ASClientException` handling stay exactly as they are. Both renames are local, so no callers change. Existing tests should still pass without edits. `changeDefaultToEmpty` should return "" for any casing of "<Default>" and echo any other string back. A successful login should still return the connected client.